In InterstitialAdCallback.onAdLoaded, the two branches name their local ad variables interstitialAd2 and interstitialAd3. The numbered names say nothing about which screen each ad belongs to, and they sit right beside the parameter interstitialAd. This makes the method harder to read and review. The locals should get names that show their owner, ComponentShowActivity or MainActivity. Behavior must stay exactly the same, including the null-check message and the callbacks that get attached.

Today onAdLoaded switches on kind. In case 0 it casts the loaded object to InterstitialAd and null-checks it with the label "interstitialAd". It prints the load message, stores the ad on ComponentShowActivity.interstitialAd, and attaches a d_2 callback with mode 1. In the default case it does the same cast and check. It then calls getClass() on the MainActivity owner only as a null check and attaches d_2 with mode 2, without storing the ad. The locals interstitialAd2 and interstitialAd3 are distinct only by a numeric suffix, and nothing in that suffix tells the reader which activity is involved.

I'll rename them showActivityAd and mainActivityAd, so each branch reads in terms of its owner. The other job classes in the same series get similar plain renames. I'm not extracting a shared helper for the duplicated cast and check, because the two branches really do differ: one stores the ad and the other doesn't. The Intrinsics message must stay "interstitialAd", since it names the parameter, not the local. Nothing outside the method refers to these locals, so no other code needs to change. The only checks needed are that the file compiles and that ad loading still behaves the same in both activities.